The authorization callbacks still report refusals through onInvalidAuthorization and failures through onError. Their names no longer match the shared AuthorizationCallback contract, which uses onNotAuthorized and onFailure. This callback should follow that contract so authorization checks keep compiling and behave the same.

InsufficientAuthCallback sits between a node's authorization check and its parent's. When the parent refuses with NoMatchingTokenFound, it adds the parent's accepted token ids to handler.ids and reports a single combined NoMatchingTokenFound to handler.lookup.cb. Any other cause is passed up unchanged, and errors are forwarded as they are. The AuthorizationCallback interface now names its methods onAuthorized, onNotAuthorized and onFailure. So the overrides here, and the calls on handler.lookup.cb, which is also an AuthorizationCallback, have to be renamed.

I am only renaming. The id merging and the instanceof branching stay exactly as they are. ForwardingAuthCallback, AuthorizationCheckCallback and NodeAuthorizationTask need the same rename. AuthorizationCheckCallback's own onFailure still calls cb.onError, because its cb is a different listener type. Any remaining implementers of the interface probably need a look too. A test should check that the ids are merged for NoMatchingTokenFound, that other causes pass through unchanged, and that failures reach onFailure.